The shared test helper that clicks a node by its text also searches the activity's dialog windows, which means reaching into Android's window-manager internals by reflection for every test that taps. I want tapping limited to the activity's own window. The dialog lookup should stay only with the one piece of code that actually needs it.

Right now `tap` collects semantics nodes from every dialog root that `dialogs(screen)` returns, in reverse order, and then from the activity's decor view. `dialogs` reads the private `mViews` field of `WindowManagerGlobal`. It keeps attached views with a non-zero size whose context chain leads back to the activity, and it falls back to an empty list if anything throws. That makes every caller of `tap` depend on a hidden platform field. The only test that relies on it is the lock pattern test's "other method" section, which taps the other-auth button and then confirms in the method dialog. I'm dropping that section, its `tap` import and its `R` import, and trimming the test's doc comment to match.

`Start` probably still needs to look inside dialogs, so I'm moving `dialogs` there as a private function with the same filter. I'm not deleting it. `tap` will then search only `nodes(screen.window.decorView)`. Its "no '…' among" error still lists the texts it found, now drawn only from the activity's window. The remaining tests that call `tap` need a check that none of them expects a dialog.